When any calculator container (such as the nutrition status screen) is re-created, as happens on a rotation, the calculator pages stop working properly. In the two-pane layout the fragments are added a second time. The copy action also reads fragment instances that are no longer on screen, so a result that was just calculated is not copied. After re-creation, the restored pages should calculate and copy just as they did before.

In ContainerKhusus, onCreate builds every page field with new instances each time, for example new TinggiLutut() and new Odem(). When the activity is re-created, the FragmentManager restores its own fragments, and those are the ones actually on screen. The copy action, the adapter and the analisis callbacks then read fresh objects that are not attached. The two-pane branch also adds the category list and the detail fragment again without checking savedInstanceState, so the panes are duplicated. The fix takes the restored fragments through Pulihkan.fragment with an index for each page. It restores tandaFragment from the saved state and adds the two panes only when savedInstanceState is null. I would rather reuse the fragments the manager already holds than remove and re-add them, because that keeps the user's restored page and its inputs. The status-gizi container and the others probably need the same treatment, and I still need to look at them.

The tests call Layar.putar() to re-create the activity. In the single-pane case, the test calculates on the restored page and checks that copy gives the expected value, for example "25.5". In two-pane mode, it asserts that the fragment manager holds exactly two fragments. It also checks that copy still reads the shown page (the arm page, giving "29.7"), and that the copy item stays hidden after a rotation when the pregnancy page is open.